The map coroutine classes, including PermissionCheckContinuation, import SuspendLambda, CoroutineScope, Unit and Continuation from local placeholder packages instead of the real Kotlin and kotlinx.coroutines types. As a result they cannot link against the actual coroutine runtime. They should use the real library types.

PermissionCheckContinuation extends SuspendLambda and deals with CoroutineScope, Unit and Continuation. Right now it pulls those from lambdas, jobs, core and continuations. Those short package names stand in for kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Because of the mismatch, a lambda built here is not the type that kotlinx.coroutines launch expects. A bridge that forwards launch to scope.launch would cast the block to a suspend function, and that cast needs the real SuspendLambda hierarchy.

I am only repointing imports. The class body stays the same because the simple names are unchanged. Other imports stay as they are for now, such as snapshots, permissions, app.functional.BinaryFunction and, in some sibling files, jobs.CoroutineBuilders. The same swap has to happen across the sibling continuation classes. It also covers collectors that use FlowCollector and CoroutineSingletons. A useful check is that the project compiles and that launching this lambda through the real launch path runs its body.